The config snapshot packet names its trailing string "profile" and its boolean "reset". In practice the client uses that pair as a status note for the config page: text to show, plus whether it reports a failure. The misleading names make the client code and the wire format hard to follow. The fields should be named for what they actually carry.

Today ConfigValuesPacket writes the map as a count plus key/value pairs, then a UTF string capped at 512 and a boolean. ClientSync copies the values and, when the string is non-empty, builds a Note from it together with the boolean and the current time. An empty string keeps the previous note. So the string is really a user-facing message and the boolean marks it as an error. Nothing about a profile or a reset is involved. The comments repeat the wrong names, and in opened() the remark about a snapshot "carrying a profile" reads as if profiles were a feature.

I am renaming the record components to message and failed, and updating the encode calls, the file's header comments and the record doc to match. Because record accessors follow component names, ClientSync's calls to profile() and reset() become message() and failed(). Its comments change too. Any server code that builds this packet probably passes arguments by position, but it still needs a look for named uses. The wire layout stays the same: same order, same 512 limit, same boolean. A round-trip encode/decode test should pin down that message and failed survive unchanged, including an empty message.